The subscription view model exposes its observable state and one-off action events through Java-style getter functions (getLastSelectedConditions, getActionConditionsUpdate, getActionOpenDatePicker, and similar). That reads awkwardly in Kotlin and is inconsistent with how observable state is usually exposed. Callers such as the individual subscription screen should read these streams as plain read-only properties. What each screen observes and how it reacts must stay exactly the same.

The individual subscription fragment currently calls getter functions on subscriptionViewModel for five streams: last selected conditions, the conditions update, the open-date-picker action, navigation to the next screen, and clearing conditions. Each result is observed with viewLifecycleOwner. The view model probably keeps private mutable LiveData and hands each one out through one of these functions. I want the view model to expose them as Kotlin read-only LiveData properties backed by private mutable fields, so the fragment reads subscriptionViewModel.lastSelectedConditions and so on. I don't want to make the mutable fields public instead, because then the fragment could push values into state it should only observe. Keeping the functions and adding properties alongside them would leave two ways to reach the same thing.

The property has to return the same instance each time, as the function presumably did now. If any getter currently builds a new LiveData or transformation on each call, turning it into a property changes when that object is created, so I need to check each getter in the view model before converting it. Every other caller of these getters also has to move to the properties, probably the billing screen and any view model tests, or the build breaks. A test should confirm that triggering the date-picker, navigation, and clear actions still emits exactly once to a lifecycle-bound observer. It should also confirm that the exposed types are LiveData rather than MutableLiveData.